In the shoot details news item, the video area is getting two new containers: one above the video and one below it. Fragments and adapters need to reach both through the binding for that item, the same way they already reach `llExpand` and `llBottomContent`. Today the binding does not expose them, so code can only get to them with manual lookups. That is inconsistent with the rest of the item and easy to get wrong. The binding should provide both containers as non-null fields, resolved when the binding is created, like every other view in the item.

The binding for the shoot details item now holds a non-null field for each view in the layout. Its static bind method looks up every id in turn with findViewById inside a labelled missingId block. If any lookup returns null, it breaks out of the block and ends up reporting the missing resource name. Only when all 25 lookups succeed does it cast the root to ConstraintLayout and call the private constructor. The layout is gaining two LinearLayouts, ll_video_head and ll_video_end. The binding has no fields for them, so anything that wants to show or hide content around the video has no typed reference to use.

The fix follows the existing pattern rather than adding a nullable accessor or a lazy lookup. I add `llVideoEnd` and `llVideoHead` as public final @NonNull LinearLayout fields and put them in the constructor's parameter list. I assign them in the constructor and add a lookup for each in bind. I keep the alphabetical order the class already uses, so they go after `llExpand` and before `titleState`, in the field list, the parameters, the assignments, the lookups and the constructor call alike. The positional constructor call has to match the parameter order exactly, or two same-typed LinearLayouts could be swapped without any error. The comment before the return must change from 25 to 27 lookups.

The edge case is strictness. Both views are required, so any layout variant of this item that lacks either id will now make bind fail with the missing-id exception instead of returning a binding. I probably need to check that every configuration-specific copy of the layout, if there are any, declares both ids as LinearLayouts. A different view type would produce a ClassCastException at the lookup. The root cast to ConstraintLayout stays unchanged.

Other work goes with this. The layout XML has to declare the two containers, and whatever adapter binds this item should use the new fields. The new bindings for activity_shoot_details, item_shoot_featured, item_shoot_topic_item and item_one_news_tv_channel are being added alongside, and they need their layouts to exist. A test should inflate the item layout and assert that both new fields are non-null and are the views with those ids. It should also check that head and end are not swapped, and that binding a root missing one of the ids throws with that resource name in the message.